The builder for CMP config parameters declares its setters and build as returning nullable types. They never actually return null, because bad input throws instead. Callers are still forced into null checks or `!!` when chaining. The return types should state the real contract: non-null.

Today `setDeviceMake` and `setDeviceId` return `Builder?`, and `build` returns `CmpConfigParams?`. Each one returns `this` or a new instance when its `TextUtils.isEmpty` check passes, and throws otherwise. The nullable types are leftover noise. The comment on `setDeviceMake` even admits the nullable return type never yields null. Kotlin callers have to write `?.` or `!!` to chain calls, and that hides the real failure mode, which is an exception.

The fix is to make all three return types non-null and trim the comment to say that empty or null input throws. I am keeping the throwing behaviour rather than switching to returning null. `build` still throws unless both fields were set, since both start as empty strings. Call sites that use `!!` or `?.` on these results probably need cleanup; that needs a look. Tests should pin down that valid values chain and build a non-null instance, and that empty or null inputs and an unset field in `build` still throw.